In OneClickSolutionActivity, the callback that loads system properties keeps the response in a local called `systems`. That name suggests a list of systems, not one server response, so the success and error handling is harder to follow than it should be. Rename it so the callback reads clearly, with no change in behaviour.

The `accept` callback takes the `BaseResponse<SystemPropertiesBean>` from `getT()` and stores it in `systems`. When `getErrorCode()` is 0 it reads `getBody()` and parses `getDefault_low_banque()` into `minPeopleNum`. On any other code it shows `getMsg()` in a toast. Either way it then calls `hideLoading()`. The plural `systems` reads like a collection, while the comment beside it already talks in terms of an error code and a server message. So I'm renaming the local to `response`, which matches its type and its role. I'll leave `info` as it is, because it is already a fair name for the body.

This is a purely local rename. No other file references the variable, and the branch logic, the parse, the toast text and `hideLoading()` all stay the same. A test would only need to confirm that behaviour is unchanged. With error code 0 and a body value of "12", `minPeopleNum` should become 12. With a non-zero code, the server message should be toasted and the minimum left untouched.